The share screen shows the send time in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. It also leaks its popup when it closes. When the activity is torn down for a configuration change, its image file gets deleted, so the recreated screen cannot show the image.

In setDetailInfo the timestamp pattern uses "hh", which is the 12-hour hour. With no "a" marker, 15:30 shows as 03:30, and that is simply wrong for a Chinese date string like this one. Switching to "HH" gives the 24-hour hour. In onDestroy, the file at imgPath is deleted every time the activity is destroyed. That includes recreation on rotation or other configuration changes. In those cases the new instance probably expects the file passed in via "BITMAP_BYTE" to still exist. Gating the delete on isFinishing keeps the file across recreation and removes it only when the screen is really closing.

I also dismiss popupWindow before calling super.onDestroy. A popup still attached to a destroyed window probably triggers a leaked-window error. The safe call handles the case where it was never created.

A test should check that an afternoon time renders with a two-digit hour of 12 or above. It should also check that the file survives a recreate and is gone after finish.